The text watcher for the delivery notebook form writes each trimmed field (address, reference, date, extra info) straight into public fields on the fragment. The fragment now owns how these values are stored, so other code should no longer reach into its internals. The watcher should go through the fragment's own way of setting these values. Its behaviour stays as it is: leading and trailing spaces are trimmed, a null input is stored as an empty string, and the field's error border is cleared as the user types.

Today, for each field it watches, `NotebookFieldWatcher` trims the incoming `Editable` with `StringUtils.trim`, falls back to an empty string when the input is null, and assigns the result directly to `fragment.address`, `fragment.reference`, `fragment.date` or `fragment.info`. It then calls `JalbeViaNowFragment.removeErrorBox` on the matching container from `FragmentNotebookDeliveryNowBinding`. Because it assigns fields directly, it depends on those fields staying visible. That blocks the fragment from encapsulating or renaming its storage, or from running logic when a value changes.

I plan to replace each direct assignment with a call on the fragment: `setTxtAddressStorage`, `setTxtReferenceStorage`, `setTxtDateStorage` and `setTxtInfo`. The naming is uneven. Info has no "Storage" suffix, and probably its storage works differently, so I use whichever setter the fragment actually provides rather than forcing the names to match. Both the trimming and the null-to-empty fallback stay in the watcher, so each setter always gets a non-null value. The error-box clearing stays where it is and runs after the value is set.

The fragment side has to define these setters, and the old fields probably become private or get renamed. I need to check for other readers or writers of `address`, `reference`, `date` and `info`, such as validation or submit code, and move them to the matching getters. A test should type padded text into each field and confirm the fragment stores the trimmed value. It should also check that a null or all-space input stores "", and that the error border on the matching container is removed after each edit.